The Today screen presenter no longer builds against the current data models and DAO methods. The breath and fatigue card values read a generic `value` that those records don't expose under that name. The sleep and PAI lookups hand the DAO a pre-computed day value rather than the date it expects. The "latest entry of the day" query sorts without saying which field to sort on. The app needs to build again, and the Today cards need to show the right breath rate, fatigue level, sleep, PAI and latest daily entry for the selected date.

Right now the emotion section builds card 16 from the first `listAny` record whose `value` is above zero, and builds card 17 from the first `listAna` record's `value`. Both default to 0. These records carry specific fields, probably `breathRate` and `fatigue`, so `value` doesn't resolve. I'll read those named fields in both branches that build card 17, the combined emotion branch and the breath-only branch. The "first record with a positive reading" rule for breath stays. Fatigue still takes the first record, and a missing record still falls back to 0, so an empty day behaves as before.

`buildSleepMap` and `queryPaiModel` each compute `day` with `DateUtils.getDayStart(date)` and pass it to `querySleepSegments`, `findLongestSleep` and `queryPaiByDate`. My reading is that these DAO methods now take the caller's date and work out the day range themselves. It's also possible that `getDayStart` returns a type they no longer accept. Either way, the smallest fix that matches the signatures is to pass `date` straight through. I'll leave the `day` computation in place for now and check whether anything else in these functions still uses it before removing it. One thing I still need to look at is whether the DAO normalizes a mid-day timestamp to the day start. If it doesn't, passing the raw date could shift the window.

The query on `MeldeTixModel` filters by mac, language and a `time` range from `startOfDay` to `endOfDay`, then calls `sort(Sort.DESCENDING)` with no property. The Realm Kotlin query API sorts by a named property, so I'll sort on `"time"` descending. `firstOrNull()` then gives the newest entry of that day, which is clearly what this lookup is meant to return. The alternative is sorting ascending and taking the last element, but that reads worse and has the same cost.

Other files need matching updates too: the adapter reads `stepGoal` and converts `sportTime` for the pace and speed formatters, and the user info screen passes float scales to `formatScaled`. Tests should cover these cases:
- The breath card shows the first record with a positive breath rate, and 0 when none exists.
- The fatigue card shows the first record's fatigue and 0 for an empty list.
- A sleep or PAI lookup for a timestamp in the middle of the day still returns that day's data.
- With several entries in one day, the daily-entry query returns the one with the greatest `time`.